ReturnsActivity fails to compile. It imports ActionBar from an `appbar` package that does not resolve, and its Up-button handling refers to `backPressedDispatcher`, a field the activity does not define. The screen should build against the standard AndroidX APIs, and Up should still be routed through back handling.

The activity imports `appbar.ActionBar`, a package name that is unclear and does not resolve. The imports just above it already come from AndroidX: AppCompat widgets and RecyclerView. So I'll point the import at `androidx.appcompat.app.ActionBar`, the type that AppCompat's support action bar actually returns. Any `ActionBar` usage further down the file will probably type-check once that import is fixed, but I still need to look at it. In `onOptionsItemSelected`, the item id 16908332 (android.R.id.home) calls `onBackPressed()` on a bare `backPressedDispatcher` field.

Instead of declaring and initializing a field to hold a dispatcher, I'll use the activity's own `getOnBackPressedDispatcher()`, which ComponentActivity provides. That way the call always reaches the live dispatcher, including any callbacks registered in it. The method still falls through to `super.onOptionsItemSelected`, and that stays as it is. I should check other files for the same stray `appbar` import or `backPressedDispatcher` reference. A test should confirm that tapping Up invokes a registered OnBackPressedCallback.